Several screens share one mutable true/false holder type that can be handed to click, touch and text-watch listeners. It has two fields, `enabled` and `value`, and different places read or write different ones, so it is hard to tell whether they are looking at the same flag. The Kotlin side of the app already passes the standard Kotlin ref holders around. I want every one of these flags on that same standard holder type, with a single field name. Behaviour must stay exactly the same: the calendar long-press peek, phone-number formatting, the reply tabs and the support role picker.

Today the calendar's day cells get one fresh `BooleanHolder2` each. `handleDayLongPress` sets its `enabled` field to true and asks the parent not to intercept touches. `handlePeekTouch` checks that same field on an up or cancel event (masked action 1 or 3), clears it, and gives interception back to the parent. Other places hold the same type but use `value` instead. `ReplyViews.fillRecipients` uses it to pick the active tab, and the dispatcher's case 25 flips it before running the render supplier. `PhoneTextWatcher` and `RolePicker` use `enabled`. It is unclear whether the two fields share storage, and that uncertainty is the actual problem. Code that writes `enabled` and code that reads `value` could quietly disagree.

`RolePicker` already imports `kotlin.jvm.internal.Ref` and passes `Ref.IntRef` next to this flag. The cleanest fix is therefore to use `Ref.BooleanRef` and its single `element` field everywhere, rather than keep the holder class and merge its fields. The dispatcher casts `ActionListener` to reach an object's `value`, so those slots move to `Ref.ObjectRef<Any?>` and `element` in the same sweep. Keeping a private class would still leave a non-standard type to explain. The standard ref is also what Kotlin itself generates for captured mutable locals, so Java and Kotlin callers meet on the same type.

The calendar depends on one instance being shared between the long-click listener and the touch listener of the same cell. I keep creating one ref per cell and passing it to both `LongClickHandler3` and `TouchHandler`. Those constructors, `PosterCallback`, `NavigateAction`, the listener class in `ReplyViews`, and whatever builds the `PhoneTextWatcher` probably also need their parameter and field types changed, and I still need to check each of them. The old `remind.value` access in `ReplyViews` is a different holder, so I leave it alone for now. Once nothing references the old class, I can delete it.

Tests should pin down the following. In the calendar, a long press followed by an up, or by a cancel, fires `onPeekEnd` once and clears the flag, and a second up does nothing. The phone watcher's nested `afterTextChanged` call from `replace` must stay a no-op. The reply tabs must follow the flag, and the remind button must show only on the not-sent tab when the reminder list is not empty. In dispatcher case 25 the render must see the flag after it has been flipped. In the role picker, "parent" with the flag on starts the simulation directly.